The Koin factory classes override `invoke` with parameters named `factory` and `holder`. These names are misleading: the first argument is a `Scope`, not a factory. They should read `scope` and `parameters` in every factory, including DialogNewHandoverDateFactory, so the code is consistent and easier to follow.

DialogNewHandoverDateFactory implements Function2<Scope, ParametersHolder, DialogNewHandoverDate>. Its `invoke` names the Scope argument `factory` and the ParametersHolder `holder`. It reads a BaseActivity from index 0 via `elementAt`, builds the dialog, stores it in the shared ref, and returns it. The same naming repeats across the dialog and use case factories. The use case factories call `factory.get()` on what is really a scope, which is what makes the name confusing. The fix is only a rename to `scope` and `parameters`. Kotlin allows override parameter names to differ from the supertype, though it warns about it. Using names that fit the types reads better than keeping the old ones.

Behavior stays the same. Only the local parameter reference inside the body changes, to `parameters.elementAt`, and the scope is unused here. Callers probably invoke these through Function2 positionally, but any named-argument calls elsewhere would need a look. Each sibling factory needs the same rename. Existing tests should still pass; nothing new needs pinning beyond the dialog being resolved from parameter 0.